The coroutine lambda classes, including HeadToHeadModelsContinuation, take continuations typed as `Continuation2`. That type does not line up with the standard Kotlin coroutine API that `SuspendLambda` and callers expect. These classes should accept and pass the standard `kotlin.coroutines.Continuation` so they compile and interoperate consistently with the rest of the coroutine machinery.

HeadToHeadModelsContinuation is a three-argument suspend lambda. Its invoke casts the third argument to `Continuation2`, builds a fresh instance with arity 3, stores the matches and teams in `L$0` and `L$1`, and runs invokeSuspend. The constructor also takes a `Continuation2` and hands it to `super`. `Continuation2` is an unclear name. It is not the standard `Continuation` type, so the superclass call and the casts rest on a type whose relation to `kotlin.coroutines.Continuation` I can't rely on. The clean fix is to use `kotlin.coroutines.Continuation` directly in the constructor and the cast, and to import it. I'll also import `DebugMetadata` and `CoroutineSingletons`, which these lambda classes use. Adding an adapter or keeping both types would only spread the odd name further.

The same rename has to happen in every sibling SuspendLambda class, in their constructors, create overrides and invoke casts, or the shared superclass signature won't match. A compile check across all of them is the main test. Beyond that, a test should confirm that invoke still builds a new instance per call with matches and teams set.